When the instrument (e.g. the syringe) is dragged into the organ, the organ's mesh changes shape even when the deformation has no force. On later collisions the contact point is not taken from the vertex hit the first time. The corrected instrument position computed after a collision never reaches the scene. The mesh should stay intact, later contacts should use the first vertex, and the instrument should actually move.

In the first-collision branch I build pB_ForcaInicial from the neighbours of the hit vertex. Each entry is taken straight from vertices[vertice] and transformed to world coordinates in place. So the mesh's own vertex objects get overwritten with world coordinates, and pB_ForcaInicial aliases the mesh array. That is why the organ distorts with zero force. Copying with new Point3f before transforming keeps the mesh in local coordinates and gives the deformation its own world-space points. On later collisions I want the deformation anchored to the same vertex. So in a new else branch I recompute verticeReal by applying the shape's local-to-vworld transform to the MfMalha vertex at novaDeformacao.getVi(). I write into a fresh point and leave the mesh vertex alone. I am not trusting whatever verticeReal probably still holds from before.

After a collision I compute posicaoObj and call trans3D.setTranslation, but nothing pushes trans3D back to the instrument. I need to set it on instrumento.getTransformGroup(). A test should rebuild the syringe-and-breast scene with a zero-force DeformacaoNova and drag the syringe along y = -0.1 until the listener fires. It should then check that the mesh vertices are unchanged and read the instrument's transform-group position after the collision.